Messages in the code are built with explicit StringBuilder chains, for example the insufficient-balance validation error in TransactionController. These are hard to read. They should be written as plain string concatenation, and the resulting text must stay exactly the same.

The balance check in TransactionController throws a ValidatorException when the float balance minus the float amount is below zero. Its FacesMessage text is built with new StringBuilder(...).append(...).append("€").toString(). That mixes the message wording with builder plumbing. I want to write it as a single concatenation: the prefix text, then the balance scaled to 2 with ROUND_HALF_UP, then "€". The compiler produces equivalent string building, and the text stays the same. I leave the float comparison and its comment alone, because this is only a readability cleanup.

The same pattern appears elsewhere, so I'm rewriting those too: the log path in AdminController and the logger messages in DatabaseEventLogger. There, dropping an explicit toString() on the amount is fine, because concatenation calls it anyway. In the interest line, operator precedence multiplies before concatenating, so the percentage value comes out unchanged. A test should assert the exact validator message text for an insufficient balance, including the rounded balance and the trailing "€".